After a user acknowledges the labor notice, the "acknowledged, continue" snackbar and the loading state finish almost at once, before the week's time punches have reloaded. The snackbar even appears when the reload fails. The confirmation should appear only after the punches have actually refreshed, and only if that refresh succeeds. This keeps the user from seeing a success message over stale or failed data.

Right now laborAcknowledgedEvent calls showLoading, launches a coroutine that calls getTimePunches, and on completion hides loading and posts the snackbar. But getTimePunches does not suspend. It launches its own coroutine in viewModelScope and returns at once. So the outer job completes almost immediately. The completion handler fires before any data arrives, and it ignores the completion cause, so failures also get the success message. The wrapper coroutine does no real work.

I'll keep a reference to the job that getTimePunches launches, in a new timePunchesJob field. laborAcknowledgedEvent then calls getTimePunches directly and attaches invokeOnCompletion to that job, posting the snackbar only when the cause is null. An exception routed through errorHandler still completes the job with a non-null cause, so no snackbar appears. A cancellation probably does the same, for example when a newer week request supersedes this one through timePunchesRunner. I'm also dropping the extra showLoading and hideLoading here. Whether getTimePunches already manages loading itself still needs a check, so the indicator isn't lost.

A test should show three things. The snackbar fires only after the fetch succeeds. It does not fire when the fetch throws. It does not fire when a second fetch cancels the first.